The email check on the personal basics edit screen accepts addresses without a real dot in the domain, such as "xf@mailexample" or "a@bxcom". These should be rejected with the "邮箱地址不正确!" toast. Valid addresses with plus signs, hyphens, uppercase endings or longer endings should still be accepted.

The validator in PersonalBasicsInfoEditFgt first returns false for an empty string. It then matches the whole input against "\\w+@(\\w+.)+[a-z]{2,3}". The dot in the group is unescaped, so it matches any character. That lets the group eat letters inside a dotless domain, and "a@bxcom" or "xf@mailexample" pass. The same pattern is also strict in other places. The local part allows only word characters, so "first.last" and "name+tag" fail. Domain labels take hyphens only because the unescaped dot happens to match them, not through \w+. The ending must be two or three lowercase letters, which wrongly rejects ".COM"; ".info" passes only because the unescaped dot lets the group take "in".

Escaping the dot alone would fix the dotless case but keep the other rejections. So I am widening the pattern while I am here. The local part becomes word characters plus dot, plus sign and hyphen. Each domain label is word characters or hyphens followed by a literal dot. The ending is two or more letters of either case. matches() still anchors the whole string. The UI test should type "xf@mailexample", expect the error toast, and then check that "xf@mail.example" goes through.